The notification builder method in EaseNotifier assigns the fully configured NotificationCompat.Builder to a local variable and then returns that variable on the next line. This adds noise and trips a "redundant local variable" lint warning. The method should return the builder directly, with identical behavior.

Right now the method builds a PendingIntent from launchIntent. It then chains a NotificationCompat.Builder with CHANNEL_ID, the small icon, a ticker from SPConfig.app_name() plus "消息通知", the title, the text, the timestamp, auto-cancel and the content intent. It stores that builder in notificationCompat, leaves a blank line, and returns the variable. Nothing reads or changes the variable between the assignment and the return, so it does no work. I'll return the chained expression directly instead.

There is no edge case here, because the builder calls and their order stay exactly the same. The caller gets the same configured builder as before. Only the local name disappears, and nothing outside the method could have used it, so no other code needs to change. A test, if I add one, should check that the returned builder still carries the channel, title, content text, auto-cancel flag and content intent.